When someone lists a second-hand item for sale with a price that has fen in it, such as 0.29 yuan, the price sent to the server can come out one fen short. Converting 0.29 × 100 in floating point gives 28.999…, so the seller's price ends up wrong. The listing should carry exactly the price typed, expressed in fen. The publish-flow test should check a price like this, not only a whole-yuan value such as 80.

The current test fills "物品出售价" with "80" and expects business_price to be 8000. A whole-yuan value like that converts cleanly no matter how the conversion is done, so the test would pass even if the publish form multiplies a double by 100 and truncates. That is the likely failure: 0.29 parses to a double just below 0.29, times 100 gives 28.999…, and a cast to long gives 28. I'm changing only the test, so the conversion code still needs a look. If it truncates a double, it has to either round or parse the text as a decimal and scale it exactly. The test doesn't care which of the two it does.

I'm typing "0.29" and asserting business_price is 29, with a comment explaining why this value was picked, so nobody later swaps it back for a round number. The rest of the test stays as it is: column_id 4, the content, delivery_type "ZITI", and the address and latitude checks. A 0.29 price hits the rounding edge case directly, and a correct conversion still handles whole-yuan amounts like 80.